The mouse-cursor code in the browser is harder to read than it should be. It has throwaway locals that are returned or passed on at once, and cryptic names such as ss and re. The preference file is opened with a bare 0 where a named mode belongs. Clean this up without changing behaviour, so that later work on cursor sensitivity and bounds is easier to review.

In MouseManager, getDensity stores the display density in a local only to return it. applySpeed computes a localSpeed only to pass it to bounds.setSpeed. updateBounds fills an array called ss from copyScreenSize and sets maxX and maxY to each entry minus 2. loadSensitivity opens "mouse_setting" with a literal 0. None of this is wrong, just noisy. I'll inline the two temporaries and rename ss to size. I'll replace 0 with Context.MODE_PRIVATE, which has the value 0, so the same file opens in the same mode. That probably needs an android.content.Context import here if one isn't already present.

SensitivityDialog reads the same preference file with the same literal, so it gets the same constant to keep the two readers matching. CursorController gets the same kind of tidying. canMove's parameter becomes position and re becomes inside, because the parameter is used for both axes. The Drawable temporary is dropped along with its import. alignTargetTo's parameter is renamed so it no longer shadows the field. start3 becomes start, so its callers probably need updating. Behaviour shouldn't move. A test could check that updateBounds still gives screen size minus 2, that applySpeed runs before the speed is read, and that sensitivity still round-trips through the same key.